The share-package callback and the related callbacks and helpers are hard to read. Gson results are cast to the type they already have, API-level checks compare against bare numbers like 23, a local variable shadows the mainActivity field with the same value, and a local name is misspelled. We want this cleaned up so it is easier to read and maintain, with no change in behaviour. The openid saving and the storage-permission prompt must work exactly as they do now.

In onSuccess, SharePackageCallback parses the response with gson.fromJson(result, SharePackageFirstResponseEntity.class) and casts the result. The generic signature already returns SharePackageFirstResponseEntity, so the cast is only noise. Inside the openid_v28 branch, a local MainActivity mainActivity is set to this.mainActivity. That shadows the field with the same reference for no reason, so I can drop it and use the field directly. The permission gate reads Build.VERSION.SDK_INT >= 23, which is the same threshold as Build.VERSION_CODES.M. Using the named constant states the intent, namely runtime permissions arriving in Marshmallow. I'll also fix checkPermision to checkPermission.

Every edit has to keep behaviour the same. The null checks on mJson, getUmengShareId and getOpenid_v28 stay, and so do the saveOpenidV28 call and the WRITE_EXTERNAL_STORAGE request. The same kind of cleanup runs through the sibling callbacks and helpers: redundant fromJson casts, literal SDK levels replaced with VERSION_CODES.N and LOLLIPOP, and download-manager states 2, 3 and 4 replaced with their PackageManager COMPONENT_ENABLED_STATE names. In ShareInfoCallback, String.valueOf wraps values that are probably already Strings, so it can go. Unlike valueOf, dropping it can pass null through instead of the text "null", so I should check the element types first. For a test, a response carrying openid_v28 on API 23 and above without the permission should still save the openid and request the permission. A response without it should do neither.